In the Grade1f4Adapter product list, a row whose selling point is null or empty keeps showing the tags of whatever product last used that recycled row. Such rows should show no tags, so that users never see another product's selling points.

Right now `convert` splits `item.getSellingPoint()` on commas and calls `get_flowlayout(flowlayout, strings)` only when the value is non-empty. When it is null or empty, the flow layout is left untouched. With RecyclerView recycling, the layout still holds the adapter set during an earlier bind for a different product, so the old tags stay visible. The fix is to call `get_flowlayout` on every bind and pass an empty list when there are no selling points, rather than hiding the view or clearing it in a separate branch. That keeps a single path for setting tags.

This only works if `strings` starts empty on each bind. I still need to check where it is declared: a field would carry the previous row's list. I also need to confirm that `get_flowlayout` handles an empty list. The sibling adapter has the same pattern with `dianList` and needs the same change. A test should bind a row with tags and then rebind it to an item with an empty or null selling point, and expect zero tags.